The episode list page of a series crashes, or loses its series, when the screen rotates or the app comes back after a process restore. The system can't recreate the page with the series it had. The page should come back showing the same series' episodes.

Today EpisodeListFragment takes the SeriesDetailResponse only as a constructor parameter, held in a var. After a rotation or a process restore, the system makes fragments again through a no-argument constructor and restores their arguments Bundle, not their fields. This class has no such constructor, so recreation probably fails. Even if a constructor were supplied, a field set in it would come back empty. The fix is to give the class an empty primary constructor and keep the series in the arguments Bundle, which the system saves and restores for us.

I keep a secondary constructor that takes the series, so existing callers stay unchanged. It creates the Bundle and stores the series there. The seriesDetailResponse property becomes a getter and setter over requireArguments(), using getSerializable and putSerializable under one key. This probably relies on SeriesDetailResponse being Serializable, which I still need to check. If the fragment is built with no arguments, access throws. A test should recreate the fragment and check that the same series is still there.